JobCancellationException still uses the opaque helper types `nl0` and `qk0` for its job field, its constructor and its equality checks. It should work directly with the kotlinx.coroutines `Job` type and Kotlin's standard null-safe equality, as the neighbouring classes are being moved to do. That keeps the code readable and lets it interoperate with real coroutine jobs.

Today the exception holds its job as a transient `nl0` and takes one in its constructor. `equals` treats two instances as equal when message, job and cause all match under `qk0.b`. Those names say nothing, and callers that hold a real `kotlinx.coroutines.Job` probably have to go through that type. I am retyping the field and the constructor parameter as `Job`. The comparisons move to `Intrinsics.areEqual`, the null-tolerant equality the other classes now use in place of `Objects2.equal`, `Objects2.areEqual` and `Equality.equal`.

Keeping `qk0.b` behind a thin wrapper is an option, but it would leave one class out of step with the rest. The null handling needs care. The message and cause can be null, and the job might be too, so the comparison must stay null-safe. `areEqual` gives that, assuming `qk0.b` was plain null-aware equals. Every call site that builds this exception still needs a look to make sure it passes a `Job`. A test should pin down that equal message, job and cause give equality, and that a null cause or message on both sides still compares equal.